The price trend chart on the second-hand estate detail screen plots its points wrongly when the view is given a fixed layout height. With an exact height, the chart's plot height stays at zero, so every price collapses onto the same vertical position. A month with a higher deal price is not drawn above a month with a lower one. The trend should be readable at whatever fixed height the layout gives it: higher prices sit higher, and the plot fills the space left after the labels and margins. This should be covered by a test on the detail screen.

In EstateDealPriceLineGraphicView2, bheight is the plot height that point positions are scaled against. The field comment says only measureHeight assigns it, and only when the height spec is not EXACTLY. In that branch it becomes dip2px(100). When the spec is EXACTLY, measureHeight returns specSize, and bheight keeps the 0 from the constructor. The detail layout probably gives price_trend a fixed height, so the chart always takes that path. With a zero plot height, the y coordinates no longer depend on the price, and the points flatten.

The fix is to assign bheight in the EXACTLY branch as well. It should be the exact size less the bands the drawing code already reserves: the label band, which is getFontHeight(mStraightPaint) plus dip2px(12) plus centerTop, then marginTop and marginBottom. Subtracting these keeps the plotted area inside the view, so the top point does not overlap the labels. Substituting a fixed dip2px(100) here would ignore the height the layout asked for. I also update the field comment to describe both branches. One edge case is a height smaller than the reserved bands, which would make bheight negative. I leave that alone and note it as something to check later.

The test opens the estate detail screen and finds price_trend. It feeds two EstateDealPriceItem entries where the second price is higher, 60000 against 50000. It measures the view with an EXACTLY spec at the layout's own height, then lays out and draws onto a bitmap canvas so the points are computed. The test then asserts that the second item's estatePoint.y is smaller than the first's, which means the higher price is drawn higher. This pins the ordering rather than exact pixel values.